The map screen has two rough edges. If loading the places from the backend fails, the progress overlay never goes away, and nobody is told why the map stays empty. Also, each tap to show my current location drops another "Current Location" pin, so old pins pile up. A failed load should hide the spinner and say the places could not be loaded. Only the latest location pin should remain.

In the places query callback, `done` only does work when `e == null`. It builds the models, calls `fillData()` and hides `lay_progress`. On an error nothing runs, so the overlay stays up for good, as the existing comment admits. I add an else branch that hides `lay_progress` and shows a short toast through `Utils.showToastShort` with a new string resource, `places_not_loaded`. That resource has to exist in the strings file. No markers are added on that path, so a test can make the Location class fail, wait for the overlay to be GONE, and then check the latest toast text and that the map has zero markers.

For the location pin, the code calls `map.addMarker` each time and throws away the result, so there is no handle for taking the old pin off. Clearing the whole map would also drop the place pins. So I keep a `my_location_marker` field, remove it if it is non-null, and store the new marker. On the first tap the field is still null, so nothing is removed, and on later taps only that one pin is replaced.